The product list bottom sheet is hard to read and maintain because its names and comments point at things that do not match the code. In onCreate, the local that holds the ViewModelProvider is called examDao, although it has nothing to do with exams or data access. Several comments refer to short, unclear names such as d0, E() and R instead of the lifecycle methods and accessors they mean. The code and comments should use accurate, readable names so that someone working on the in-app purchase sheet can follow it. Behaviour should not change.

Right now onCreate builds a ViewModelProvider scoped to requireActivity(), stores it in a local named examDao, and uses it to fetch the BillingViewModel. That name suggests a database access object and will mislead anyone who reads it. The comments have a similar problem. One says the binding is kept so that d0 can reach the RecyclerView. Another says the error text stays null when E() returns no context, even though the code calls getContext() just above. The doc comments on getIapHelperViewModel and getListAdapter say they fail if called before R has run. None of these names mean anything to a reader. The real cause is poor naming, not a runtime fault.

I am renaming the local to provider and rewriting each comment to name the real method: onViewCreated, getContext() and onCreate. A rename of the local is purely lexical, and it stays inside onCreate. The comments need more care. onCreate clearly assigns iapHelperViewModel, but I still need to check that listAdapter is also created in onCreate, and that onViewCreated is what uses the stored binding to reach the RecyclerView. If either turns out wrong, the comment should name whatever method really does the work, so I don't replace one misleading comment with another. I am leaving the odd binding-mapper and inflate calls in onCreateView alone, because tidying those is a larger and riskier task.

In a related file, the RecyclerView import is no longer used, so it can go. I will still check that nothing there refers to RecyclerView. No behaviour changes, so no new test is needed. A clean compile and the existing tests for the sheet, if there are any, should pass unchanged.